The enum lookup maps such as ZAppMap are built on a local EnumLookup.EnumLiteMap interface instead of the protobuf runtime's own enum-map contract. Generated protobuf code and the runtime expect the standard type. These maps should plug into protobuf directly without adapters or parallel interfaces.

Today ZAppMap implements EnumLookup.EnumLiteMap from the `o` package, and its findValueByNumber returns EnumLookup.EnumLite. The protobuf runtime's Internal.EnumLiteMap and Internal.EnumLite cover the same role: look up an enum value by number. So the local interface probably duplicates it, and anything that hands these maps to protobuf needs a mismatched type. I could write an adapter that wraps each map, but that adds a layer for every enum. It is simpler to implement Internal.EnumLiteMap directly and swap the import. The rolling counters, the mode/cursor arithmetic and the lookup body stay as they are. Only the declared types change.

The same switch applies to the sibling maps in com.prinevia.zcloud.common and the mappers in com.prinevia.zips.zcloud. Some of those use other local interfaces, such as EnumSupport.EnumValueMap and EnumNumbers.Lookup. I still need to check that the enum types these maps return really implement Internal.EnumLite, or the build fails. I also need to find callers that hold the old interface types, and decide whether the now-unused local interfaces can go. A test should confirm that findValueByNumber still gives the same value for known numbers when used through the Internal.EnumLiteMap type.